Several quick actions on the streaming screen do nothing when tapped. The gamepad layouts (手柄), standby (挂机), switching the input method, show-desktop (返回桌面) and close-game (退出游戏) all end up only in a log line. Users expect each one to act: open their saved key layouts, put the cloud computer in standby and leave, pick another keyboard, or press the matching key combination on the remote Windows machine. Two more problems: leaving the screen never reports the session's streaming statistics, and a failed 退出 request gives the user no error message.

Right now `clickQuickAction` in `StreamingSceneActivity` handles only three ids. `LOGOUT_ACTION` calls `signOutRemote`. `KEYBOARD_ACTION` toggles the soft keyboard. `EXCEPTION_REPAIR_ACTION` restarts the connection on the `StreamingScene`. Every other id falls to the default branch, which logs that it "needs a running stream". That message is misleading, because the handle, on-hook, input-method-picker, back-desktop and exit-game actions have no case at all. The setting page lets users fix all eight quick actions at the screen's edge, so five of them are dead buttons.

Each missing action maps to an existing capability, so I'm adding one case per id:

- `HANDLE_ACTION` opens the user's layout list with `MyGamePadFragment.show(this)`. That dialog talks to the stream through `GamePadOperateManager` and closes itself.
- `CREATE_KEYBOARD_ACTION` calls `showInputMethodPicker` on the `InputMethodManager`, with the same null check the keyboard case uses.
- `BACK_DESKTOP_ACTION` and `EXIT_GAME_ACTION` need key presses on the remote machine. I keep two Windows virtual-key arrays as constants: 91 and 68 for Win+D, 18 and 115 for Alt+F4. I pass them to a `sendKeys` on `StreamingScene`, which needs to exist there; I'll check it presses the keys in order and releases them. The activity itself doesn't know the stream's input channel, so the scene is the right owner.
- `ON_HOOK_ACTION` puts the computer in standby.

Several cases now need the scene, so I look it up once before the switch instead of inside the repair case. Every case that uses it guards against null, because a tap can arrive before the scene is attached. The default log becomes "is no action", since reaching it now really means an unknown id.

Standby follows the pattern of `signOutRemote`. I show the loading dialog and call `startStandby` on a `RemoteStandbyRequest` through a `BaseObserver`. On success I record `RemoteDataHelper.setStandbyStartTime(System.currentTimeMillis())` so the scene can end the standby when the user comes back to the computer. Then I set `RESULT_OK` and finish, exactly as logging out does, so the game pages treat both the same way. `onFinish` cancels the loading dialog on success and failure alike. `showErrorMsg` returns true so a failed standby is visible. I add the same override to the sign-out observer, since that failure is currently silent.

For statistics I override `finish()` and call `uploadStatistics()` on the scene before `super.finish()`. I could hook `onDestroy` instead, but by then the scene may already be torn down. `finish()` is also the single path that logout, standby and, probably, the back press go through. If something like a system kill ends the activity without `finish()`, nothing is sent, which I accept. I still need to check that `uploadStatistics` tolerates being called when no stream ever connected, and that it doesn't also fire from the scene's own teardown and double-report.

Tests should cover these points:

- Each new action id reaches its handler.
- The two key actions send exactly {91, 68} and {18, 115}.
- With no scene, those actions do nothing instead of crashing.
- A successful standby stores the start time, sets `RESULT_OK` and finishes.
- A failed standby or sign-out shows the error, hides the loading dialog and leaves the activity open.
- Finishing the activity uploads statistics once.